Two weapon behaviours are not covered well enough. A single right-click with the returned sucker should throw exactly one sucker. The current test only calls a helper and waits a few ticks, so it never checks how many suckers one real press produces. The daisho test also uses a trivial damage value of 7. That never checks what happens when a heavily worn daisho becomes a smaller blade. A worn daisho should survive the katana and wakizashi round trip without the blade breaking, and it should come back with its wear exactly preserved.

Today the sucker test holds the returned stack, calls rightClick(), and ticks 3. It then checks for one zombie and a dropped item near the player. That proves the full effect happens, but it cannot tell one throw from several. Clicks that fire their packet repeatedly would pass unnoticed. The client tests are gaining a check that each click sends its packet once, so I want the weapon side to apply the same rule. I will drive the mouse directly: pressMouse(1), one tick, releaseMouse(1). Then I assert that exactly one SuckerEntity exists within the 8-block box. This reproduces a real press rather than whatever rightClick() does internally. After that I tick 10 before the existing zombie and dropped-item asserts. The longer wait is because the sucker is now launched by a real press and has to travel and act, which three ticks may not cover. The count must be taken right after release, before the sucker can be consumed or removed.

For the daisho, a damage value of 7 fits under any of the three forms' limits, so the test cannot catch a clamping or scaling mistake. I will set it to 1300. This is probably beyond what the smaller blades can hold if damage were copied over unchanged. After the katana_to_wakizashi step, I assert that the held stack's damage is below its max damage, meaning the wakizashi is not broken or overflowing. The wakizashi_to_daisho step must then restore exactly 1300. The test also still requires that FromDaisho is gone from the returned daisho.

The transform handling and the click path probably need changes of their own so these assertions hold. Which code that is still needs a look. The test should pin down three things: one sucker per press, a usable wakizashi from a badly worn daisho, and lossless damage on the way back.